The ItemEducationHistoryBinding class overrides base ViewDataBinding methods under opaque one-letter names: `c()` reports pending bindings, `b()` runs the binding pass, and `e()` requests a rebind. The goal is to use the standard data-binding names throughout, so the class reads, and is maintained, the way everyone expects from data binding.

Right now the constructor calls `markAllDirty()`. That sets `mDirtyFlags` to 1 inside a synchronized block and then calls `e()`. The `c()` override returns true when the flags are non-zero. The `b()` override snapshots the flags and resets them. No expressions are bound, so that reset is all it does, and `tvText` is simply found by id. The behavior is fine; the names are the problem. Nobody reading `c()` or `b()` can tell which base-class hooks they are. I will rename them to `hasPendingBindings()`, `executeBindings()` and `requestRebind()`, and rename `markAllDirty()` to `invalidateAll()`, so the public entry point matches the usual one.

Keeping the `@Override` annotations means the compiler checks that the new names really match the base class. That only works if ViewDataBinding itself uses these names, so its methods probably need the same renames. The other item binding classes have the same shape and should change the same way. I should also look for any callers of `markAllDirty()`. A test should check that a freshly created binding reports pending bindings and that, after the bindings run, it no longer does.